A database field's name comes out as its full "table.field" name where it should be just the field's own name in its table. Formulas, however, must still name it as alias.field, the form seen in text like {Orders.Customer}. Both uses need the right form.

When a DatabaseFieldDefinition is bound to a database field, it copies newField.getFullName() into this.name and also stores the table alias separately. So the table shows up twice over: once inside the name and once in tableAlias. Anything that wants the bare field name gets the qualified one instead. If the inherited long form is built from the name, formulas probably get the wrong text too. The constructor's comment even documents the name as the full name.

I'll take the name from newField.getName() and keep the alias where it already is. Then I'll override buildLongForm in this class so it returns tableAlias + "." + name. When the alias is null it returns just the name, so a field without a table doesn't get a stray dot. discardCachedLongForm already exists, so the cached long form should refresh when the field is rebound. I'll also update the constructor's comment.

Other code that uses the name as a qualified key still needs a look. A test should pin two things: the name is the plain field name, and the long form and formula text still read Orders.Customer.